The transaction-tracing output in the configurable agent entity passes a bare number, 5, as its debug verbosity level. The HSL debug output in the alarmed agent entity does the same with 2. Readers of the code cannot tell which verbosity tier these messages belong to, and it is easy to get them out of step with the levels used elsewhere. The wanted outcome is that these calls state their verbosity level by a meaningful name. Logging behaviour must stay exactly as it is now.

Today, every place that builds the outgoing command from the transaction logs a "Transaction - class.field: value" line through DebugUtil.println with the network element key and the literal level 5. This happens in three places: the Field-keyed branch, the String-keyed branch, and the branch that skips null, empty and single-space values. The number says nothing about intent. The matching HSL tracing in AlarmedAgentEntity hard-codes 2 in the same way. I want both files to use the named levels that DebugUtil exposes, VERY_HIGH here and MEDIUM in the alarmed entity, so the tier is clear at each call.

The main risk is a silent change in verbosity. VERY_HIGH needs to equal 5 for this to be a pure readability change, and MEDIUM needs to equal 2, so I still need to check those constant values in DebugUtil before swapping. I could add a local constant in this class instead, but that would spread the level definitions around. Keeping them on DebugUtil puts the mapping in one place. Nothing else in these methods changes: the containsKey and null guards, the blank-value filtering, and the setProperty calls stay as they are. Other literal-level calls elsewhere probably deserve the same treatment, but they are outside this file. A test would pin down that a transaction field is logged at the same threshold as before, and that null or blank values are still neither logged nor sent.